BillChartBinding, like several other generated-style binding classes in the app, does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also talks to its included tile bindings through the member names `k` and `f()`, which are unclear and probably do not exist on the real data-binding base class. The goal is for these bindings to compile against the actual data-binding library, so the bill chart card and the other cards can be built and shown again. Their behaviour must stay the same: views go in the same fields, and the included tiles stay wired to and refreshed by their parent.

At present the public BillChartBinding constructor first calls ViewDataBinding.mapBindings into a local array, and only then calls super with twenty-odd casts out of that array. Java requires super to be the first statement, so this cannot compile. After super, the constructor sets each of the seven LoadingBinding tiles' `k` field to this, with a null check on each. executeBindings later calls `f()` on every tile with no null check. I don't know what `k` and `f` are, and they probably don't resolve on the library's ViewDataBinding. What the code needs is the containing-binding field and the static helper that runs another binding's pending bindings, which I take to be mContainingBinding and executeBindingsOn.

I can't move the mapBindings call inline into every argument, because there are many cast slots and each would map the view again. I also don't want a static helper that caches state. The usual pattern is a two-step constructor. The public constructor delegates with this(...) and passes the mapBindings result. A new private constructor takes the Object[] and does the super call first. The cast order and slot indices must stay exactly as they are; the existing comment warns that a mismatch puts views in the wrong fields. The same pattern applies to the other bindings that have the same problem: PaymentCardBinding, RetentionPlanBinding, CustomerAccountsSectionBinding, ImageCardBinding, TextLineBinding, RecyclerBinding2, DetailsBinding, DashboardTilesBinding3, AmountBindingImpl and LinearVisibilityBindingImpl. Where one of those assigned dirtyFlags before super, that assignment moves to just after super. Nothing observable changes, because invalidateAll rewrites the flags at the end anyway.

Edge cases: the constructor still null-checks the tiles, but executeBindings still passes them straight to executeBindingsOn. I need to check whether that helper tolerates null or whether the tiles are always present in this layout. I keep the tile order the same (seven down to one) so refresh order does not change. The comment that refers to the `k` field also goes stale and needs a look.

A test should inflate the bill chart layout and build the binding through the public constructor. It should check that each typed field holds the expected view type, that every tile's containing binding is the parent, and that calling executeBindings pushes pending changes through to the included tiles. The same construction check is worth running for each of the other bindings that now use the delegating constructor.